The toolbar helpers still import the view-children and theme-attribute utilities from the old lib.crossword.ui.util packages. Those utilities now live elsewhere, and children is called as a function. The overflow-button lookup and tinting should build and behave as before.

Today findOverflowButton walks a ViewGroup depth-first through the children extension property from lib.crossword.ui.util.view. This file also imports resolveIntAttribute from lib.crossword.ui.util.theme. The other files in this reorganization move to the new homes: ViewInjector takes children from app.view.ext and calls it as a function, and the activity theme helper takes resolveIntAttribute from ui.dialog. So here I repoint both imports and call children() inside findOverflowButton. I'm not copying or shimming the old utilities, because keeping two versions of the same helpers is what this reorganization removes. I still need to check the exact import form for the function against the new definition.

The search logic itself stays as it is. It matches an ImageView whose simple class name is "OverflowMenuButton" or that is an ActionMenuView.ActionMenuChildView, and returns the first match. One edge case to verify is that the new children() yields children in the same index order as the old property. If it doesn't, "first match" could pick a different view in toolbars with nested menus. A test should pin down two things: the overflow ImageView is found inside a toolbar that has an overflow menu, and a group with no matching ImageView probably gives null. Any other user of resolveIntAttribute in this file also has to resolve against the new import.